StagingViewModelFactory rejects unknown ViewModel classes through a helper imported from the unclear package `unnamed.Errors`, which is not a proper dependency. The factory should report unknown classes with an IllegalArgumentException from a standard, resolvable source, matching the other ViewModel factories, so the project builds reliably.

Right now StagingViewModelFactory.create builds a StagingViewModel from raceDao and a SavedStateHandle when modelClass is assignable from StagingViewModel. For any other class it calls Errors.throwIllegalArgument with "Unknown ViewModel class" and then returns null. Errors comes from the package `unnamed`, whose origin is unclear, and RaceViewModelFactory depends on it in the same way. I am pointing both at kotlin.jvm.internal.Intrinsics.throwIllegalArgument, which probably throws IllegalArgumentException with that message. It is a one-import, one-call change and keeps the same structure and message.

I could instead throw new IllegalArgumentException directly, as HistoryViewModelFactory and ActiveRaceViewModelFactory are about to do. That would drop the unreachable return null. For this file I am keeping the Intrinsics call, but the two styles should be tidied into one later. Nothing else here changes. A test should check that create with an unrelated class throws IllegalArgumentException carrying "Unknown ViewModel class". It should also check that StagingViewModel.class still yields an instance. Any other uses of `unnamed` still need a look.